When the base WebViewClient wrapped by DelegatingWebViewClient throws from a callback such as onPageFinished or onPageStarted, the exception is not contained. The app's own client can then miss the callback, and the WebView's page lifecycle breaks. A failure in the base client should be logged at error level with its exception, and the app's client should still receive every callback, so a broken internal monitor cannot take down the host app's navigation handling.

DelegatingWebViewClient forwards each callback to a base client and to the app's client. The test helper held(app, base) builds this pair. Today nothing guards the base call, so if the base client throws, the exception probably escapes the delegating client. Depending on call order, the app's client is either skipped or runs and is then followed by a crash into the WebView. I want each base invocation wrapped so that a RuntimeException is caught and passed to Log.e together with the throwable. The delegating client then carries on and calls the app's client as usual. I am deliberately not guarding the app's client: its exceptions are the app's own and should propagate as they would without the wrapper. The same guard has to cover every forwarded callback, not just the two the test exercises. That includes callbacks with return values, such as the shouldOverride and intercept paths. For those, I still need to decide what a failed base call should count as, probably "not claimed" or a null response, so the app's client still gets asked.

In the test, Recorder gains a failure field that is thrown right after the callback is recorded. The new test makes the base client throw an IllegalStateException and fires onPageFinished and then onPageStarted. It checks that the app recorder saw both calls. Using ShadowLog, it also checks that exactly two ERROR entries carry that same exception instance. The identity check confirms the original throwable is logged, not a wrapped copy or a string.